On the room picker screen, after choosing a building the loading dialog stays open even once the rooms have arrived or the request has failed. Pressing back while a level is still loading restores the previous list, but the late response then lands and overwrites it. The loading tip can also linger. The dialog should close when loading finishes or the user goes back. Only the answer for the level the user is currently on should ever change the list.

Today `getVillageData` shows the loading tips on `lv_room_list` and fires a `BaseGetRequest`. Neither `onResponse` nor `onErrorResponse` dismisses `dialog`, which is probably the one opened when the user taps an item, so it stays up. `onGoBack` pops the last saved level out of `roomList` into `list`. It does nothing about a request still in flight. When that request completes, its callback repopulates the list for a level the user has already left, and `hideLoadingTips` is never called on the way back.

I will keep an `int requestSeq` field, increment it in `getVillageData`, and capture the value in a final local `seq`. Both callbacks return early when `seq` no longer equals `requestSeq`. Otherwise they dismiss the dialog before handling the result, so success and failure close it alike. `onGoBack` also bumps `requestSeq`, dismisses the dialog and hides the loading tips before restoring the list, so anything still pending becomes stale. Tracking and cancelling the Volley `Request` would also work. A counter is simpler, though, and it covers rapid repeated taps, where only the newest request should win. It still needs a look that `dialog` is never null when `dismiss` is called. The test should pick a building, wait for its rooms, and assert that the latest dialog is no longer showing. Going back while a load is in flight should also leave the restored list untouched.